In the remote-control (RPC) settings dialog, clicking OK can leave the dialog open or silently go ahead when it shouldn't. When saving fails it should stop. When settings change with remote control disabled, the dialog should close normally. The service-running flag should also stay accurate across threads.

In the OK handler, saveSettings() is called and its result is ignored, so the flow goes on to the settingsChanged logic even when saving fails. Because saveSettings returns a boolean, I can return early when it reports failure. That keeps the dialog open and skips starting or restarting the service on settings that never got saved. I'll check that every failure path inside saveSettings really returns false. The other fault is in the settingsChanged branch. If settings changed, the first branch isn't taken, and enableRemoteCb is unchecked, no case sets done. So done stays false and the dialog never finishes. Adding a final else that sets done to true covers that case. The other branches stay as they are.

serviceRunning is probably written from a worker or callback thread and read on the EDT, so I'm making it volatile for visibility. That costs less than adding locking for a single flag.

A test should cover three things. A failed save must leave the dialog open with the service untouched. A change with remote control disabled must close the dialog. An unchanged save must still close it.